Memo creation is typed as producing `Effect`, a type whose meaning is unclear. The memo API actually returns a raw JSON body. Callers of the create-memo use case should get that JSON body with an honest type, so they can read the server's reply without guessing or casting.

Today `CreateMemoUseCase` extends `UseCase<Effect, CreateMemoParams>`. Its `execute` hands `params` and the continuation straight to `repository.createMemo`, and the class doc says it adds no checks or mapping. The memo API's `createSharedMemo` and the update call that takes an id are moving from `Response<Effect>` to Gson's `Response<JsonElement>`. If the use case keeps `Effect` in its generic argument and continuation type, it no longer matches what flows up from the API. So I am switching both places to `JsonElement`. I could map the JSON into a domain model here, but that would break the documented pass-through role. I am also bringing in `Intrinsics`, matching the sibling use cases that now compare `Params` fields with `Intrinsics.areEqual`. `CreateMemoParams`' own `equals` probably needs the same look.

`MemoRepository.createMemo` and its implementation probably have to return `Result<ApiError, JsonElement>` too, and that still needs checking. Any caller that reads the success value as `Effect` also needs updating. A test should stub the repository and check two things. First, `execute` passes the exact `params` through. Second, it returns the repository's `Result` unchanged, with success carrying the same `JsonElement` and failure carrying the same `ApiError`.